The blank-activity test in ScreensTest builds its default-timer activity through a separate Robolectric controller, then destroys that controller and checks that the countdown text stops changing. That ending is fragile and does not match how the other activities in the test are created. The test should create every activity the same way and should stop the default activity's countdown cleanly at the end, so that no timer is left running into later tests.

Right now blankActivityStopsAsItsExtrasSay keeps an ActivityController for the default run so it can call destroy() at the end. It then reads the additional text, settles for 1300 ms, and asserts the text has not changed. Every other activity in the test comes from the blank(Intent) helper, so this one is the odd case. The final check also depends on destroy() stopping the timer, and that makes the test hang on lifecycle details rather than on the behaviour the test name is about, which is stopping as the extras say.

I'll create the default activity with blank(new Intent()), the same as the others, and drop the ActivityController import. Without a controller there is no destroy to call, so I'll call the activity's cancelTimer method through ReflectionHelpers.callInstanceMethod instead. The test then stops the countdown directly, and nothing keeps ticking into later tests. I still need to confirm that cancelTimer exists on BlankActivityForBackgroundTests and that it is safe to call after the earlier settles. The earlier assertions, the "Called for default timer (30)" text and the "Activity will stop after : 2\d sec" pattern, stay as they are. The test no longer checks that destroying the activity freezes the text. That trade is acceptable because the goal here is a clean teardown, not a test of lifecycle behaviour.